PointListFragment overrides its lifecycle callbacks and gets its host activity through single-letter methods (a, d, q) whose meaning is unclear. That makes the fragment hard to read and maintain, and it is out of step with the standard Fragment API. It should use the standard lifecycle and activity accessors, the same way the sibling fragments in the project are being aligned.

Today the fragment overrides a(Bundle) and d(Bundle), builds its view in a(LayoutInflater, ViewGroup, Bundle), and calls q() to get the host activity. It uses that activity both when setting its activity field and inside the adapter's getView when inflating aim_point_list_item. These correspond to onCreate, onActivityCreated, onCreateView and getActivity, but the names hide that. Whether the framework dispatches to them correctly depends on what BaseFragment and its superclass declare, so I still need to check BaseFragment.

I am renaming the overrides to onCreate, onCreateView and onActivityCreated, keeping each super call, and replacing q() with getActivity(). The activity field is typed FragmentActivity, so I cast the result there. In the adapter, getActivity() goes straight to LayoutInflater.from, so no cast is needed. The bodies otherwise stay as they are. MyFinanceFragment, MyFinanceProductFragment, ProductInvestFragment and ProductBuymentFragment get the same treatment, including a(...) becoming getString or startActivityForResult where it appears, so all of them match and compile against the same base.

One edge case: getActivity() can return null once the fragment is detached. The adapter only inflates rows while the list is attached, so that should be fine. A test should confirm that onCreateView runs and inflates the root and empty views, that the activity field is set, and that list rows inflate through the adapter.